The screen for composing a post with pictures (FdTbSendImgActivity) breaks in a common case. When the user taps the back button while no view has focus, for example before touching the text field, the screen should simply close. Today it does not close cleanly. The same fault is present on the grow-up picture compose screen.

There is also no test that the compose screen keeps the pictures passed to it, in order, ahead of a photo just taken with the camera. Both behaviours need to be covered by tests.

In FdTbSendImgClickListener, the cancel case hides the soft keyboard before finishing. It checks only that inputMethodManager is non-null and then calls getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so the tap probably throws a NullPointerException instead of closing the screen. GrowUpSendImgClickListener has the same pattern on R.id.top.

My fix is to add a getCurrentFocus() != null check to the existing condition. With no focused view there is no keyboard to hide, so skipping the hide and going on to finish is correct. I could have fallen back to the window's decor view token instead. That adds complexity for no gain, because an unfocused screen has nothing to dismiss. The listener switches on a raw numeric id, and it is unclear why it does not use a named constant. I am leaving that alone and changing only the guard. AlbumTest gets a matching case that opens GrowUpSendImgActivity bare and taps R.id.top.

In PhotoPickerTest, I start the compose screen with one picture passed in the "b" string-list extra. I take a photo through the photograph option, copy an image to the camera's EXTRA_OUTPUT path, and feed RESULT_OK back. The grid should then hold three items with the passed picture first. The count of three probably includes the add cell, and I still need to confirm that against the adapter. The test then asserts that getCurrentFocus() is null, taps back_btn, and expects isFinishing(). That pins down both the ordering and the null-focus close.